The transmitter service in this module still reads messages and attachment records through the app's old local database classes. The other transmitter and messaging code already goes through the shared ott core database layer. Because of this, queued transfers here can look up rows that the rest of the app no longer writes, and two database layers drift apart.

The service should enqueue, start and cancel transfers against the same core conversation and content tables, and resolve message URIs the same way the rest of the code does. Its transfer behaviour should stay the same.

Today the service builds each message URI by appending the record id to the static `DatabaseContentProvider.MESSAGES_CONTENT_URI` from the app's own `com.melteren.syna.model.database` package. `startTransfer` asks `ConversationStore.getFileUri` for the attachment URI and loads a `FileRecord` through `RecordProvider`. It then branches on `record.getType()`. Type 1 builds a `LocalTransfer` from the stored url, size and local path. Type 0 builds a `RemoteTransfer` to the base url plus "/files2". Any other type returns null. `enqueue` adds the record to `pendingQueue`, writes state 2 through `RecordProvider.setState`, tells every callback progress 0 with the file record, and advances the queue. `cancel` looks the message up the same way.

The problem is that the rest of the code has settled on the core layer under `mobi.melteren.ott.core.model.database`. The other transmitter service, its callback, and `MessageManager` all use `ConversationTable`, `ContentTable`, `ContentRecord` and the `conversation` package. This service is the one still on the old classes. The message URI is also no longer a constant. The core provider computes it from a context through `getMessageUri(context)`, probably because the authority depends on the running app. Any static string I keep here could point at a different provider than the one actually holding the rows.

I am porting onto the core API directly and not adding a shim that forwards the old class names. The sibling service already shows the exact mapping, so following it keeps both services readable side by side. The mapping is: `resolveMediaUri` for the attachment URI, `ContentTable.getContent` for the row, `ContentTable.setStatus` for the state write, and `getFileUrl`, `getFileSize` and `getUri` on `ContentRecord`. A shim would keep the old vocabulary alive and hide that the old "type" meant message direction. In the core model, `getDirection` holds the 0/1 outgoing/incoming value. `getKind` is a separate attribute; the callback checks kinds 2 and 4. I must read `getDirection` here and not reach for `getKind` just because the old method was called `getType`.

Some behaviour has to stay put, and I should check it afterwards. Direction 1 still maps to the local transfer, built with the file url, id, size and the path of the content URI. Direction 0 still maps to the remote transfer with `AppSettings` base url plus "/files2". Any other value still returns null before anything is recorded. State 2 and progress 0 are still announced on enqueue, before `startNextTransfer`. The start time still doubles as the transfer id and is truncated to int for the lookup key. `cancel` still casts the id to int for `activeTransfers`.

Other code also needs a look. Anything that implements `TransferCallback` probably receives `FileRecord` in `onTransferUpdate` and now has to accept `ContentRecord`. The transfer listener side of this service may also still use the old classes and needs the same port. Other callers of the old `RecordProvider`/`ConversationStore` in this module should be looked at as well. Only after that can the old database package be removed.

A test should enqueue a message whose content row exists in the core provider. It should then assert three things: the content status becomes 2, each registered callback sees progress 0 with that content record, and a transfer starts. Further cases should cover the choice of transfer: a direction-1 message yields a `LocalTransfer` built from the record's file url and size, direction 0 yields a `RemoteTransfer` aimed at the base url plus "/files2", and an unexpected direction yields null with nothing recorded. Cancelling an enqueued id should find the active transfer through the core lookup.